Several activities turn dimension resources into int pixel values for padding, margins and badge offsets by boxing each float in a `Float` object and calling `intValue()`. That wrapper constructor is deprecated and allocates an object for no reason. The conversions should be cleaner while producing the same pixel values as today.

In this activity, `paymentStatusBtnTxt.setPadding` gets its four values from `getResources().getDimension(...)` on `padding_large` and `padding_small`, each wrapped in `new Float(...).intValue()`. `getDimension` already returns a primitive float in pixels. Boxing it only to unbox it again allocates four throwaway objects and leans on a deprecated constructor. A plain `(int)` cast truncates toward zero exactly as `Float.intValue()` does, so the pixel values stay identical. The `MainFragmentActivity` comment, where 12.7 becomes 12, still holds.

I could have used `getDimensionPixelOffset` or `getDimensionPixelSize`. I'm not switching, because `getDimensionPixelSize` rounds differently from truncation and could move layouts by a pixel. A pure cleanup should not change rendering. The same pattern sits in `MainFragmentActivity`, `OnboardingOfferActivity` and `VerifyAuthFragmentActiivty`. `TopUpPlansFragmentActivity` has `new Float(16f).intValue()`, which is simply 16. All of them should change together. A test could check that the padding equals the truncated dimension values.